The print/torch channel handler still leans on small helper classes with unclear names for four jobs: closing an asset after probing it, checking a print path for blank text, printing the bitmap, and comparing the camera's flash flag to true. Those helpers are hard to read, and the handler should not depend on them. It should use the standard Kotlin runtime and AndroidX print support directly. Behaviour must not change: blank or missing poster paths are refused, undecodable files report DECODE_FAILED, and the torch finds the first camera with a flash.

Today the handler does four small jobs through helpers whose names say nothing. In the asset probe it opens an asset as a descriptor, or failing that as a stream, and hands the result to `a70.l(..., null)`. Going by its use there, that helper closes the resource. In `printImageFile` it checks the path with `!d50.K(path)` before testing whether the file exists. It prints through a `pi` object: it sets a field `a` to 1 and calls `b(jobName, bitmap)`. In the torch lookup it compares the `FLASH_INFO_AVAILABLE` value to `Boolean.TRUE` with `qm.b`.

Each of these matches a well-known call. The close-with-null pattern is `CloseableKt.closeFinally`. The blank check is `StringsKt.isBlank`. The printer is `PrintHelper`: the field `a` is its scale mode, so I set it with `setScaleMode(1)`, keeping the same value, and `b` becomes `printBitmap`. The null-tolerant equality is `Intrinsics.areEqual`. I could write small local helpers or inline Java equivalents such as try-with-resources or `Boolean.TRUE.equals`. Using the runtime calls keeps the semantics exactly as they are, including null handling. `areEqual` accepts a null characteristic, and `closeFinally` with a null cause just closes. The edit stays a pure swap, so it is easy to review. I need imports for `PrintHelper`, `CloseableKt`, `Intrinsics` and `StringsKt`. The build also has to include the AndroidX print artifact, which I still need to confirm in the module's dependencies.

The edge cases I care about are these. A path of only whitespace must still count as blank, and the call must answer FILE_NOT_FOUND, not try to decode it. A camera whose flash key is absent yields null, and that must not match. The odd `decodeFile.getWidth()`/`getHeight()` calls stay as they are. I am not rethinking them here.

The tests should run the handler through the channel under Robolectric. Printing a real JPEG returns true. A nonexistent path and a path of a single space both return FILE_NOT_FOUND. A text file named as a poster returns DECODE_FAILED. With no camera, `isAvailable` and `setTorch` return false. With camera "0" reporting flash, the torch turns on and off, and `getTorchState` tracks it. These cover every replaced call except the asset probe, which is probably worth a look separately.